A board saved partway through chapter two should come back from its save in the same chapter phase, on the same map, turn and location states, with the same claims. Play should then carry on into that chapter's battle, not a free-play map.

A board in chapter two goes through several steps: locations beaten, commits, a won result, more commits, then a lost result at turn 8. Saving it to a ByteBuffer and restoring into a fresh Board probably keeps the stage, turn and slot states. I suspect the chapter phase object is not rebuilt from the save, so the restored board cannot continue the chapter's scripted flow. I still need to check how save and restore record the phase. The fix belongs there, not in the tests.

The test has to pin down several things. The restored phase class must match the chapter's phase, KeyComboAction. getStage must be 4, the turn 8, and every slot state among the first ten locations must equal the original. isClaimed(1) must hold and isClaimed(2) must not. It then has to show that behaviour carries on after restore: set turn 8, record a win, beat location 6, and the stage should reach 6, the chapter's battle.